The profile test that checks the new-dish count adds its server-side dish by copying a catalogue entry and setting fields by hand. The data-update tests do the same in their own way. New dishes in tests should be added one consistent way, so the tests stop drifting apart.

Right now `updateDataShowsTheCountOfNewDishesAndSyncsThem` deep-copies the PHO entry from `sample`. It sets a fixed DishID, the name "Bún chả" and a `Changed` stamp with microseconds, then appends the copy to the "dishes" array. `DataUpdateTest` has a private `addDish` that copies GOI instead and derives the id from the name with `UUID.nameUUIDFromBytes`. I am moving that helper onto the sample in `TestSupport`, next to a general `entry` lookup, and calling `sample.addDish("Bún chả", "2019-08-01 08:00:00")` here. The JsonObject and TestCatalogue imports then become unused and go.

The new dish now copies the spring rolls rather than pho, and its stamp drops the fractional part. The data-update tests already use that shorter format, so sync probably accepts it. I still need to check that nothing this test asserts depends on pho's fields. The test should still pin down that the shown count equals the one new dish and that the sync brings it in.